In the boot receiver, the local that holds the background dispatcher (taken from `yb0.a`) is typed with an opaque internal type, `q80`. That makes the code hard to read and ties it to an unclear type. It should be declared with the public kotlinx coroutines dispatcher type, and the receiver should behave exactly as before.

On boot, the receiver calls goAsync to get a PendingResult that keeps the broadcast alive. It then builds a job with d91.c() and launches BootReceiverWork through rk.K on a scope built from sj3.E(job, x70.g). Along the way it stores yb0.a in a local of type q80. That local is not passed into the launch call, so only its declared type matters. The name q80 says nothing, but yb0.a is a dispatcher, so declaring the local as kotlinx.coroutines.CoroutineDispatcher states what it is.

This only works if yb0.a's declared type can be assigned to CoroutineDispatcher. That probably means q80 either is a CoroutineDispatcher subtype or gets changed to one in the related files, and I need to check this so the code still compiles. I will add the kotlinx import and drop the now-unused q80 import. Runtime behaviour does not change. A test should confirm that the receiver still calls goAsync and launches the boot work once.